TypefaceHelper no longer builds against the rest of the app. Its logger import points at a package that has moved, it calls a font-setting accessor under an outdated name, and its typeface cache uses an unclear type reference. It should compile again and behave as before.

Today getTypeface reads the font choice through AppSettings.getFontStyle and passes it to getTypefaceForStyle. Logger comes from io.moreless.islanding.util. TypefaceCache keeps loaded typefaces in a static map typed androidx.a.g, and every access synchronizes on it. Other code is moving to io.moreless.islanding.utils and to AppSettings.getFontIndex, and the share code makes the same rename. So this file has to follow those names or it will not compile. The cache reference is unclear, and the map it should be is androidx.collection.SimpleArrayMap.

I only rename things. I won't add a compatibility alias for getFontStyle, because that would just keep the old name alive. getTypefaceForStyle keeps its arguments, and the synchronized(cache) access stays as it is. SimpleArrayMap is not thread-safe, so that lock still matters. I still need to check that getFontIndex returns the same index values getFontStyle did. A test should confirm that getTypeface returns the typeface for the stored index, and that loading the same path twice gives back the cached instance.